A new kind of entry, defined by the class gp, exists but is never registered in the static table `a` in class i. Code that looks entries up through this table can never find or use it. It should be included so it is handled like the others.

Class i keeps a static array `a` of `j` instances. It is built by taking the first element of each contributing class's own `a` array. For ge and ec it takes two elements each, as the comment on `b` says. gp.a[0] is missing from that list, so anything that iterates or indexes `a` never sees it. The fix is to put gp.a[0] into the initializer. I place it third, after do_ and dr and before cx, probably to match the order the other tables or the grouping comment expect.

Inserting in the middle shifts every later element up by one. Any code that uses fixed indices into `a`, or that assumes a fixed length, needs a look, and so does the comment about groups above `b`. I also need to check how `b` is derived, so gp shows up there if it should. A test should check that `a` contains gp.a[0] at the intended position and that the entries after it keep their relative order.